The app's start wires the wall view to its drawing surface by reaching into Robolectric's shadow of the view and handing that internal frame in as the surface holder. The start should treat the view as a device would, creating the surface from the view's own holder, and rely on showing the surface to get the frame it then captures.

Right now AppStart calls Shadow.extract on the WallPaint view, casts the result to Host, and takes its frame field. It passes that frame to view.surfaceCreated, then calls Host.showSurface(main) and discards any result. This ties the start to the shadow's internals and to the assumption that the shadow's frame is the holder the view should draw through. A real activity would get that holder from view.getHolder(). I would rather call surfaceCreated with view.getHolder() and take the frame from Host.showSurface(main), which keeps the start's code close to ordinary Android use.

This only works if showSurface returns the Host.Frame, and if the holder from getHolder() is, under the shadow, backed by that same frame. Both still need a look in Host. Once the extract is gone, the Shadow import is unused. PixelFormat is also unused and can go. The sleep and the window capture that follow stay as they are. A check should confirm that the captured window still shows what the view drew on the surface, not a blank frame.